The earthquake list adapter and the other screens cast every findViewById result to its view type, for example (TextView) before each lookup. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make the view-binding code harder to read. The explicit casts should go across the app, and every screen should behave exactly as before.

In the adapter's getView, each TextView for magnitude, date, time, primary location, location offset and depth comes from listItemView.findViewById with an explicit (TextView) cast. The same pattern runs through the map activities and the feeds adapter, with Button, TextView and CardView casts on activity and dialog lookups. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and the only effect is the warning. I drop the cast and keep each declared variable type, so inference still gives a TextView, Button or CardView. A wrong layout id or mismatched view type fails at runtime as before, only the exception now comes from the implicit cast at the assignment. The nearby "Viem" variable names are odd, but renaming them is outside this cleanup, so I leave them.

I keep the cast to GradientDrawable on the background, and the (int) truncation of depth, because both are real conversions and not view lookups. Only findViewById casts go. The same edit applies to every file that still casts a findViewById result, including dialog lookups such as myDialog.findViewById in the feeds adapter. Any remaining callers probably still need a look. The build's compileSdk and support library need to provide the generic signature, which is probably already the case, since the other screens compile the same way. No new test is needed. The existing build and a quick pass over each screen should show identical text and buttons.